In the class ReadRingFloatBinFile, an I/O error while reading the ring float binary file kills the whole JVM. Callers should get the existing error return value instead (-1, Float.MIN_VALUE or null) and decide for themselves how to recover.

Three read methods in ReadRingFloatBinFile catch IOException, print "IO error" to stderr and then call System.exit(1). The return statement after it, returning -1, Float.MIN_VALUE or null depending on the method, never runs. Each method already signals failure through that return value, so the exit call is the only thing stopping callers from handling the error. When this class is used inside a longer-running program, one unreadable file takes the whole process down. The finally block that closes fis still runs when the process does not exit.

I am only dropping the exit call and keeping the message and the sentinel returns. Rethrowing or wrapping the exception would change every method signature and every caller. The callers of these three methods probably need a look to confirm they check for -1, Float.MIN_VALUE and null and do not use those values as real data. Float.MIN_VALUE is the smallest positive float, not a negative one, so it could be mistaken for a tiny real value. A test should force an IOException and assert that each method returns its sentinel while the process keeps running.